Several fragment and listener callbacks name their model parameter `offer`, even when it holds a shop, a category or a notification. That misleads anyone reading the follow and notification handlers. Each parameter should carry a name that matches what it holds, with no change to behaviour.

In HyperMarkets, `onFollowClicked` takes a `Shop` but calls it `offer`, and it passes `offer.id` to `viewModel.addToFav`. The same leftover name appears in `Categories.onCategoryNotificationClicked` (a `ShopCategoriesModel`), in both `Notifications` callbacks (a `NotificationModel`) and in `NotificationsSettings.onNotificationEnabledClicked` (a `Shop`). It probably comes from copying an offers listener. It reads as if offers are being followed, and it hides the real type at the use sites. I'll rename each parameter after its type: `shop`, `category` or `notification`.

Kotlin lets an override use a different parameter name than its interface, but it warns about it. Callers using named arguments would also follow the interface name. So I'm renaming in `HyperMarketListener` and `ShopNotificationsListener` as well, to keep each override and its declaration in step. The other listener interfaces still need a look for the same mismatch. Nothing else changes: the same id goes to `addToFav`, `enableNotification` or `removeNotification`, and the type checks on "offer" and "product" stay as they are. A test only needs to confirm the build compiles without warnings and that tapping still sends the same id.